The address-book test checks that two added addresses appear on screen, but nothing checks that each row's "默认地址" / "设为默认" label is readable. That label can wrap onto a second line without any test failing. The test should also require that, for every visible row, this label fits on a single line as it would actually be drawn.

Right now AddressTest adds two addresses, reads them back from ProfileState, and asserts that both detail strings occur among Screens.texts of the book's decor view. That proves the text exists somewhere. It says nothing about layout, so a cramped row where the default-address label breaks in two would still pass. I want to walk the children of the ListView myaddress_list, find tv_set_default_address in each, and assert that getLineCount() is 1. I'll use the label text as the assertion message so a failure names which row broke.

The catch is that line count depends on text measurement. Under Robolectric's legacy graphics, text is not really measured, so a line-count check is probably meaningless there. That is why I'll annotate the class with @GraphicsMode(NATIVE) instead of faking widths or checking string length. It applies to every test in the class, which should be acceptable but may slow them somewhat. The loop only covers rows the ListView has actually laid out as children. With two addresses both should be present, though that is worth confirming. The check sits right after the two-address assertion, before the edit step changes anything.